This list-layout class for user channel content does not compile. It refers to the localized string groups through names like LSA2$My, LSA2$Detail and LSA2$Sing, both in its imports and at every place where it fetches text: the sorting tab titles with posting, part and MR counts, the empty-content messages, and the two genre tab names. Java does not resolve these names as references to nested types. The file needs to build again and show the same strings as before. Several sibling screens have the same problem and are being fixed along with it.

Right now the class imports com.sm1.EverySing.Common.LSA2$Detail, LSA2$My and LSA2$Sing as if they were separate top-level types, and it calls them by those names. The sorting tab title comes from LSA2$My.Item_Shop13.get(...), using mCount_Posting when getTabType() is 0, mCount_Posting_Part when it is 1, and mCount_MR otherwise. That three-way branch appears twice, once in the clear path and once in the refresh path. The empty states use LSA2$Detail.UserChannel18, and LSA2$My.Channel11_12 and Channel11_13. The tab names come from LSA2$Sing.Genre1 and Genre2.

In Java source, a nested type is written with a dot. My, Detail and Sing are members of LSA2, so a compiler looking for a type called LSA2$My in the Common package will not find it, and every one of these references fails. I'm not sure why the file uses this form. What matters is that it has to become LSA2 plus dot-qualified access: LSA2.My.Item_Shop13, LSA2.Detail.UserChannel18, LSA2.Sing.Genre1, and so on. The sibling files being fixed at the same time follow the same pattern. PostingDuetListMain, SingCategoryGenreSongList and SingFavoriteFolderSongList all switch to importing LSA2 and qualifying through it.

One alternative is to import each nested type directly, as LSA2.My, LSA2.Detail and LSA2.Sing, and keep short names like My.Item_Shop13. I'd rather qualify through LSA2. Names like My and Sing are generic and could collide with other identifiers. Writing LSA2.My also matches how the other fixed files read, so a later search finds all string lookups the same way. My edit swaps each bad import for an import of LSA2, which leaves three identical import lines. Java accepts a repeated single-type import of the same type, so this compiles. It is redundant, and I can collapse it to one line as a tidy-up.

The behaviour has to stay the same. The branch on getTabType() stays as it is, and each branch still passes its own count into Item_Shop13.get. The empty-content checks are unchanged: itemCount == 0 in one path and itemCount <= 0 in the other, each followed by a getItemCount() == 0 guard. Only the way the string group is named changes. I need to make sure no leftover reference in the file's unseen parts still uses the $ form, because any one of them keeps the build broken.

The whole effort goes beyond this file. Other screens reference presenter callbacks with the same odd $-suffixed form, for example SingCategoryPresenter$4, which is being renamed to a real nested listener. That work belongs to those files. Here the only dependency is that LSA2 really declares My, Detail and Sing as accessible static nested classes with these members. That still needs a look in LSA2 itself, since the new references rely on it.

For verification, the first bar is that the module compiles. After that, a UI or instrumentation check should confirm three things. The sorting tab title shows the right count for each of the three tab types, on both the initial load and a refresh. An empty list shows the UserChannel18 message in one path and the Channel11_12/Channel11_13 pair in the other. The two sort tabs are labelled with the Genre1 and Genre2 strings. Those checks show the rename changed only the spelling, not which strings appear.